When a natural person registers for cloud pay, the hand-held ID picture is copied into the settler's slot 15 under the file name "public_bank_account.jpg", which is the name for the public bank account permit. It should carry the name for a settler's hand-held ID picture.

After a picture upload passes its check, the callback builds a CloudPayFile from the returned small show URL and puts it in cloudFile by slot index. For fileIndex 2 the name "public_bank_account.jpg" is correct. The fileIndex 7 branch mirrors the hand-held ID into slot 15, because a natural person settles to their own card, but it reuses that same name. The local variable is also called bankAccountPermit, so this looks like a copy from the branch above. Slot 15 then goes out named as a bank account permit, and whatever reads the name probably takes it for the wrong document.

I keep the mirroring and change only the name, to "other_hand_idcard.jpg". I assume that is what slot 15 is called when it is uploaded directly, but I should confirm that against the code where slot 15 is uploaded on its own. I also rename the variable to settlerHandIdcard so the branch reads correctly, and add a comment explaining why slot 7 fills slot 15. A test should check that after a slot-7 upload, slot 15 holds that same URL under the settler hand-ID name and slot 2 is untouched.